The booking setup test's comments refer to the jobs it covers by bare codes like G1, G6, G7 and G8. Those codes mean nothing to someone reading the test who doesn't have whatever list they came from. Please make the class doc, the test method's doc and the inline step comments describe each job in plain words: the seeker's payment setup, the payout bank account, the payout personal information, and confirming the phone and e-mail by code. Readers should understand what each part of the test exercises without decoding labels. The test's behaviour must not change.

The test class BookingSetupJobsTest carries a Javadoc that lists its scope as "G1 booking setup…, G6 payout bank account, G7 payout personal information, G8 phone and e-mail confirmation by code". The method aNewListerCompletesTheBookingSetupFromTheOverview repeats the codes in its own doc. The phone and e-mail steps are introduced by comments that start with "G8:". Where a description sits next to a code, the code adds nothing. Where a code stands alone, as in "with G6, G7 and G8 from its cards" or the "G8:" prefixes, the reader has to look it up somewhere else. No other file changes alongside this one, so the same labels are probably not being dropped elsewhere. I'd still check that nothing else in the project depends on these codes.

My plan is to replace each code with the name of the job it stands for and keep the wording that already describes it. The class doc becomes "Booking setup (…), payout bank account, payout personal information, phone and e-mail confirmation by code." The method doc opens with "The seeker's payment setup" and ends with "the bank account, personal information and confirmations from its cards." The two inline comments become "Confirming the phone: a wrong code first, then the one sent." and "Confirming the e-mail, with the code sent to it."

I considered keeping the codes in parentheses beside the new words. I'm not doing that, because it keeps the dependency on an outside reference that the task asks to remove.

Only comments change. The test name, annotations, steps, snapshot names like "verify-phone-open", and assertions all stay exactly as they are, so no new test is needed. The existing Robolectric test should still pass unchanged, and running it again is enough to confirm nothing outside the comments was touched.